Opening the photo browser with a ready-made poster bitmap does not work reliably. The bitmap is currently pushed through the launch intent as JSON, which probably breaks or bloats the intent. The browser should receive the caller's poster bitmap intact and show it, and still generate the poster itself when none is available.

Right now the companion's start function wraps the bitmap in a MaterialBrowsePhotoBean, Gson-serializes it into the "json" extra, and the activity deserializes it and assigns bean.bm to bitmap. A Bitmap is not a plain data object, so Gson probably cannot round-trip it, and the resulting string can make the intent huge. Parcelling the bitmap would still count against the binder size limit. So I will hold the bitmap in a private companion field, pendingBitmap, and pass a bean with a null bitmap. On the receiving side I take bean.bm if present, otherwise pendingBitmap, and then clear the field so the static reference does not keep the bitmap alive.

If the process is recreated, pendingBitmap is null and the existing comment says a null bitmap makes the adapter generate the "-1" poster page, so that fallback still works. Two launches before the first onCreate would overwrite the pending value, which I accept. A test should check that a started activity gets the same bitmap instance and that pendingBitmap is null afterwards.